Three problems at startup. The device's MAC address string loses its last hex digit and has no separators. After a good server answer, values like the sharing text are not in memory, so the app shows stale ones. And when the answer cannot be parsed, the app shows "Database Problem!" and then stays on the splash. It should open the main screen with whatever was saved.

The MAC loop appends each byte as hex with nothing between bytes. The block after it, guarded by `res1.length() > 0`, then drops the last character. That is meant for a trailing separator, so today it cuts off a real digit. Appending a colon after every byte makes the trim remove the final colon instead. Single-digit bytes still print as one digit, as the comment says. That is left alone.

In the response handler, the preference editor is committed only in `finally`. The true-status branch reloads everything from preferences before that runs, so it reads old values, and `SharingText` probably stays stale. Committing before the reload fixes it. Moving the reload after `finally` would tangle the error path.

In the `JSONException` catch, I commit and call `LoadDeafalut(context)`, the same as the network-failure path. That way the values parsed so far are used and the app moves on. The commit in `finally` runs again, which is probably harmless but worth a look.

Tests should pin down that `SharingText` is set after a good answer. They should also check that a malformed answer shows the toast, reaches the main activity and shows no dialog.